GuideDialogClickListener reads a static, GuideDialog.INIT_FLAG, only so that GuideDialog's class gets initialized before the click is handled. That field is not on GuideDialog the way the listener expects. The listener needs to read a static that GuideDialog actually exposes so the code compiles and the initialization touch still happens.

In both switch branches the listener reads a static int from GuideDialog into an unused local. The comment says this is only so GuideDialog is initialized. It then null-checks guideDialog and calls onGuideClick, with "18" in case 0 and "32" otherwise. The field it reads, INIT_FLAG, is not exposed by GuideDialog. The companion only has DEFAULT_INDEX = 0, and it is private, so the Java side has nothing to read.

I'll make DEFAULT_INDEX a public const and read it from both branches. That keeps the touch meaningful and avoids adding a new field just for Java. The same kind of fix goes in HomeActivity, where a defaultIndex const is added and read by HomeEventObserver2 instead of stableFlags. The click behavior should stay the same: a test should check that each branch still calls onGuideClick with "18" or "32".